When a student registers for an event or cancels a registration and the request fails, nothing tells them. The button stops spinning and the list reloads, but the event looks unchanged and no reason is given. A failed registration or cancellation should show an error message, so students know the action did not go through instead of guessing from the list.

Right now, in StudentEventsScreen, the register and cancel handlers call repository.registerForEvent and repository.cancelEventRegistration and throw away what comes back. They clear registering and bump reload either way. The comment even says the result isn't inspected and the refreshed list shows the outcome. That works on success. On a failure the list just comes back the same, with no explanation. Both calls probably return a Kotlin Result, since I plan to call onFailure on them, so the error is already there and only needs surfacing. The app's shared DzMessenger component can show it, so I'll import it and call DzMessenger.error with the throwable.

I keep the order the same. I store the result, clear registering, and increment reload before showing the message, so the spinner still stops promptly and the list still refreshes on failure. Then I report the failure. I'll update the comment to match. Success paths stay silent. A test should fake a failing repository for each action and check three things: an error message appears, the spinner clears, and the reload still happens. A passing call should show no message.